Updating several rows at once breaks for an entity whose auto-increment primary key is its last field: the generated statement is malformed. A batch insert followed by a batch update of such entities should simply work and persist the new values, whatever the field order.

The multi-row update builder writes one "case when … then … else column end" block per column. It puts a comma after a block only when its index is below getColumnCount() - 1. The key column is probably skipped when the set clause is built. If that key is the last column, the block before it still gets a comma, because its index is below the limit. The " where " clause then follows a dangling comma. So comma placement keyed on the column index is wrong whenever the final column produces no block.

Rather than work out which column is really emitted last, I'll always append ",\n" after each block. Before appending " where ", I'll drop the final comma with deleteCharAt(sql.length() - 2), which targets the comma just before the newline. This needs at least one emitted block, which an update always has. For the test, I'll add a Tail entity declared name-first, id-last, and a DAO with varargs insert, update and byId. The test inserts two entities and checks the generated ids are consecutive. It then updates both and reads each back by id to confirm the new names persisted.